Choosing an amount in the donate list does nothing useful. The app only says "Thank you for your support." and never takes the user anywhere to give money. Picking an amount should open the donation page, prefilled with that amount in euros where there is one.

Today the result handler in MainActivity treats request 132, the donate list, as a dead end. It speaks a hard-coded thank-you string whatever row comes back in sel. So the list is cosmetic. The fix is to fire an ACTION_VIEW intent at a donation URL built from sel. Rows 1 to 5 map to 10 to 50 EUR (sel * 10) and row 6 means "any amount", so only the currency is passed. After that it speaks the localized R.string.donate rather than the English literal. I am putting the base address in Settings as DonateURL, next to the other service URLs, and not inlining it. That lets the test harness point it at the stub base the way it already does for UpdateURL and the others.

The test should return sel 2 from the list. It should then assert the next started activity is ACTION_VIEW with data DonateURL + "?currency_code=EUR&amount=20", and that the spoken text is the donate string. The test also needs AppRun.useStub() so the URL is deterministic.